The test comments start with issue numbers such as "Issue 11" or "Issue 11/3". To a reader those refer to nothing, and they will go stale or mislead once the tracker changes. Each comment should just describe the behaviour its test checks, so it stays readable without outside context.

In this test class, the comment above countedOpensThenTheAdDialogAndItsVideo starts with "Issue 11:". The one above remainingUsesAreGiftsPlusFreeLessUsed starts with "Issue 11/3:". The rest of each comment already says what the test checks. For example, uses left are giftCount + free_count - useCount, and only a value above 0 counts. The prefix adds only a pointer that a reader can't follow from the code. I'll drop it and capitalise the first word so each sentence reads cleanly. The comment text otherwise stays as it is.

A lighter option would be to reword the prefix or move the numbers into test names. But the numbers carry no meaning inside the project, so removing them is simpler. The same prefixes appear in the sibling test classes (gift tasks, VIP, search, background, type/source tabs, detail/like, share). Those need the identical cleanup for consistency, including the "Issues 10 and 7" style variants. No test logic or assertions change, so there is nothing new to pin down. The suite should simply still compile and pass.